The widget tests repeat the same "write a string into the widget preferences and commit it" step in several places. DCWidgetTest spells out DCWidget.prefs(app).edit()...commit() inline, sometimes chaining two writes together. DCWidgetServiceTest already has a small helper for exactly this step, but the other test class cannot call it. I want one shared way to seed widget preferences across both test classes. That keeps the tests shorter and consistent, and it means a change to how preferences are seeded happens in a single place.

Today DCWidgetServiceTest has a `set(key, value)` helper. It is an instance method and reads the test's own `app` field to reach `DCWidget.prefs`. DCWidgetTest already calls static helpers on that class, such as `DCWidgetServiceTest.factory(id)`, but it cannot use `set`. So in `bridgeNotesAndWidgetDataRedrawPlacedWidgets` it switches `w_mode_<id>` between "notes" and "signals" with full edit/putString/commit chains. In `rowTapAndLogoCarryTheirRouteIntoMainActivity` it seeds `w_data` and `w_cache_sig` in a single chained edit.

I plan to make `set` static, so it can no longer depend on the per-instance `app`. Inside it I'll fetch the application with `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests use, so `DCWidget.prefs` probably resolves to the same store either way. I still need to confirm that `app` in both classes is obtained the same way. I considered copying a private helper into DCWidgetTest instead, but that keeps the duplication I want to remove. The class already acts as a shared fixture through `factory`, so putting `set` there fits. Existing callers inside DCWidgetServiceTest should keep compiling, because calling a static method unqualified from an instance context works.

Splitting the chained `w_data` + `w_cache_sig` edit into two separate commits is harmless here. Nothing reads the preferences between the two writes, since the factory is only built after both are set. Each `set` still uses `commit()`, so the writes are synchronous and the assertions that follow see them. No new test is needed. The existing assertions already cover what matters: `notesGet` round-trips, the `w_empty` text matches NOTES_EMPTY after `notesSet` and SIG_EMPTY after `widgetData` (even once the mode is back to "notes"), and `w_data` is stored. Those should pass unchanged, which confirms the helper writes to the same preferences as before.